When the chart is zoomed in to the fewest bars and Ichimoku is added, no bars show. Its negative offset trims 26 bars from the start no matter how few are in view. Adding Ichimoku while zoomed in should leave 10 bars showing, the same as zooming in with it already on.

Today PanIndex takes the main region's series count. When it is negative, startIndex just moves forward by -PanIndex, and the viewing count stays as it was. With Ichimoku's offset, that jump is large enough that a window zoomed in to the minimum ends up with startIndex at or past endIndex, so nothing is drawn. A zoom in with Ichimoku already on keeps 10 bars showing, so the fault is only in this path, where the indicator appears after the zoom. I don't want to change how the zoom limits work. Instead I'll handle it here. If "view_manager_viewing_count" is below 10 - PanIndex, I raise it to that value so the stored count matches what a zoom would allow. I also clamp startIndex to at most endIndex - 10, so 10 bars always stay visible.

The positive branch, which shifts both ends, stays as it is. A wide enough view is not touched, because the condition only fires when the count is too small. I should probably check what happens to the clamp when endIndex is under 10. The test should pinch in to the fewest bars, add OVERRAY_ILMOK, and assert that visible count minus first index is 10.